The methods on the repository behind the personalization and zakat screens carry names that say nothing true about them. fetchCountdown loads the zakat setting, verifyOtp calculates profession zakat, deleteOtpRecords submits favourite categories, getNetworkStatus marks personalization as complete, and linkAccount and registerDevice update and create reminders. Anyone reading a view model or use case has to open the implementation to learn what a call does, and the two four-string reminder methods are easy to mix up. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

PersonalizationRepositoryImpl implements OtpRemoteDataSource by delegating to an ApiService and an ActionListener cache. The bodies are sound, but the method names describe OTP flows that this class has nothing to do with. markEligible only calls cacheDataSource.onDismissRequest(). getEligibilityDetails returns the cache's nullable isEnabled() unchanged. getNetworkStatus calls onRefresh() and then always returns a success DataState. The remote methods wrap fetchConfig, fetchItem, updateSetting, deleteItems and similar calls in ApiState. The use case SetPersonalizationComplete calling getNetworkStatus() shows the problem plainly: the name points one way and the documented intent points another.

I will rename each method in the interface and the implementation together, so that the names match what the callers and tests already treat them as. markPlanCompleted and isPlanCompleted cover the cached flag, fetchFinishOnboarding and fetchZakatSetting the two fetches, markPersonalizationComplete the refresh-then-succeed call, calculateProfessionZakat and saveZakatSetting the zakat pair, submitFavoriteCategories and saveFavoriteCategories the category lists, setZakatEnabled and cancelZakat, and updateReminder and createReminder. I considered adding the new names as delegating wrappers and deprecating the old ones. I am not doing that because every fake of OtpRemoteDataSource would then have to implement both sets, and the misleading names would stay callable. A straight rename lets the compiler find every Kotlin call site.

Behaviour has to stay identical, including the odd parts. isPlanCompleted still passes null through to the caller. markPersonalizationComplete still runs the refresh first, so an exception there still propagates instead of the success being returned. submitFavoriteCategories still returns only the marker object. I am not touching switchOtpChannel, updateNotificationFlag or the OtpRemoteDataSource name itself in this step. Whether they also deserve new names needs a separate look. The cache and ApiService method names such as onDismissRequest, onRefresh and deleteItems are also unclear next to what they are used for, but I leave them alone here.

Parameter names differ between the interface and the implementation, for example ids against list and enabled against isEnabled. I leave those as they are, so any caller using named arguments behaves as before. The reminder pair needs care. updateReminder and createReminder both take four plain strings, so an argument swap would still compile. I will rewrite the interface comment that warns about this to use the new names, and I will check that no call site changes its argument order while being edited. The doc comment contrasting the ApiState answer of the calculation with the bare SessionState answer of the save gets the new names as well.

Beyond the interface, every implementer and caller has to follow: SetPersonalizationComplete, the view models, and the fakes in ZakatSettingViewModelTest. PersonalizationCategorySaveTest is the risky one, because its fake dispatches on method names as strings and asserts the recorded call list. Those literals will not break the build if they are missed; they will only fail at run time or, worse, fall into the "unused" error branch. I will search the whole project for each old name as a string, not just as a symbol.

For tests, the category save test should keep pinning that a successful save calls submitFavoriteCategories and then markPersonalizationComplete, in that order, with the exact list passed through. It should also check that the failure path makes the same two calls and ends in the retry state. The zakat setting test should still record the calculation arguments as a triple and the period passed to saveZakatSetting. A small check that SetPersonalizationComplete delegates to markPersonalizationComplete would be worth adding.